The account settings setup builds its enum-backed entries (club type, extended club type, selected pitching type) with the generic type argument spelled out twice. It repeats the type that the enum default value already implies. I want these declarations trimmed so the type is written once. That makes them easier to read and keeps them consistent with modern Java style, with no change in behaviour.

In the method that fills settingHashMap, each EnumSetting is created with an explicit type argument: ClubType, ExtendedClubType and PitchingTypeAppEnum. The same type already appears in the default value passed as the third argument (ClubType.Driver, ExtendedClubType.Driver, PitchingTypeAppEnum.Fastball). The repetition adds noise and leaves room for a mismatch if someone edits one side and not the other. Switching to the diamond operator lets the compiler infer the type from the constructor arguments and from the map's value type. The group name, keys and defaults stay exactly as they are, so the stored preferences do not move.

The one thing to check is that inference lands on the concrete enum and not some wider bound. Inference should probably come from the default-value argument, but how EnumSetting's constructor and the map's value type are declared still needs a look. A test should pin down that each key still reads back its expected default and type after the change. Behaviour should be identical.